The banner page view holder refers to its layout and view id through the nested resource classes R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to them that way. It should use the generated R class the way the project normally does, so the holder compiles and keeps inflating and binding its image.

Right now CustomPageViewHolder imports com.synevia.main.R$id and com.synevia.main.R$layout. It returns R$layout.main_item_custom_view from getLayoutId and looks up R$id.banner_image in bindView. In Java source the nested resource classes are reached as R.layout and R.id on the generated R class. The dollar form is the binary name of an inner class, and javac does not resolve it as an import the way it is written here. The fix is to import com.synevia.main.R once and qualify both references through it. I could instead import com.synevia.main.R.id and R.layout directly, but that puts bare id and layout names in scope and is less common style. A single R import keeps it clear.

Nothing else in the class should change. The image binding with setImageResource and the alpha ObjectAnimator fade from 0f to 1f stay as they are. The existing comment still holds: main_item_custom_view must contain banner_image, or findViewById returns null. Other files may use the same dollar-style references and probably need a look. The test that matters is that the module builds, and that a banner page inflates and shows its image.